On the confirm-order screen, when the "是否使用优惠券" (use a coupon?) prompt appears and the user presses its confirm button, nothing happens. The order never gets submitted and the dialog stays open. Pressing confirm should submit the order with the parameters already prepared and close the prompt.

The activity registers itself as the confirm listener of noCouponDialog. Its onClick has a branch keyed on R.id.dialog_confirm that calls OrderRequest.submitOrder with this.requestParams and then dismisses the dialog. The MessageDialog from DialogFactory probably reports its confirm press under a different view id, likely dialog_right_btn. If so, the dialog_confirm case never matches, and the press falls through with no effect. The fix is to switch on the id the dialog actually uses and update the comment in initView so it names the same id.

I'd rather do this than rename the button inside the dialog layout. Other screens probably share MessageDialog and may depend on its current ids. I still need to check that layout to confirm dialog_right_btn really is the confirm side. I also need to check that no other view in this activity uses that id, because onClick would then submit on the wrong click. noCouponConfirmDialog may need the same check. A test should show that clicking the dialog's confirm button calls submitOrder once and dismisses noCouponDialog.